The rule table in the file-operation rules view shows the wrong content. Its row count and row values come from the view's panel list rather than its rule list, and its column headers and scope labels are looked up through an unrelated member. The table should list the configured rules with properly localized labels.

RuleTableModel reads its data through fields on the view. Right now getRowCount and getValueAt index into view.initPanels, and getValueAt casts each element to RegularExpressionFileOperationRule. That list probably holds UI panels rather than rules, so the cast can fail or the counts can be wrong. getColumnName and the scope-text builder call getString on view.getTitle, which is an odd thing to use for a localized resource lookup. The view probably exposes the right members, rules and resources, and the model should use them: rules for the count and the per-row pattern and scopes, resources for the keys built from keys[0] with the column index and keys[2] with the scope.

I keep the model's logic as it is. The keys[1] separator, the count++ check and the early break when countingEnabled are all unchanged. I just point it at the correct sources. Before relying on this I need to confirm that the view really declares rules and resources and that their names match. A test should build a view with a few rules and check that the row count equals the rule count, that column 0 returns each rule's pattern, and that column names resolve through the resource bundle.